Each time the register screen's view is recreated (rotation, back-stack navigation), a new keyboard visibility listener is attached to the activity and the old one is never released. Stale listeners pile up and keep toggling overlays from destroyed views, which leaks memory. Each view's keyboard listener should live only as long as that view.

Right now the view-creation method in RegisterFragment calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that shows or hides `overlay`. The comment says this happens each time the view is created. That call has no way to undo the registration. The listener is tied to the activity, so it outlives the fragment's view. After a few recreations the activity holds several lambdas, each capturing an old overlay and, through it, the old view hierarchy.

I'll switch to the library's registerEventListener, reached through KeyboardVisibilityEvent.INSTANCE from Java. It returns an Unregistrar, which I keep in a field. In onDestroyView I call unregister() and null the field before super.onDestroyView(). The null check covers a view that was destroyed before registration happened. Using onDestroyView rather than onDestroy matches the view's lifecycle, because the fragment can survive while its view is rebuilt. A test should recreate the view several times, then open the keyboard, and confirm that only the current overlay reacts and old views get collected.